The tenant list adapter has a private accessor called "tenant list", but it actually returns the filtered list. The header grouping, header text and click handling all read from it, so a reader can easily think they use the full, unfiltered tenants. I want the accessor named for what it really returns, with no change in behaviour, so later edits don't mix up the two lists.

Right now `getTenantList()` simply returns `mFilteredTenantList`. It has three callers. `getHeaderId` returns the first character of the name at a position, or -1 when the list is null or empty. The sticky header binding sets its text to that same character. The view holder's `onClick` looks up the tenant at `getAdapterPosition()` and passes it to `mOnTenantItemClickListener`. The comment in `onClick` already says it reads from the filtered list, the same one rows are bound from, but the method name says otherwise. That gap is what I'm fixing.

The accessor is private, so renaming it and updating every call in the class covers it. I still need to check for other uses elsewhere in the adapter, such as the filtering code. One alternative the name invites is making the method return the full list instead. That would be wrong: adapter positions index into the filtered list, so headers and clicks would point at the wrong tenant, or go out of range, once a filter is active. Removing the accessor and reading the field directly would also work. Keeping a clearly named accessor keeps the call sites consistent and readable. Nothing changes at runtime. The null or empty check still returns -1, and the case-sensitive header grouping stays as it is. A test should check that, after filtering, header ids, header text and the clicked tenant all match the filtered rows at each position.